Two problems show up on Android 8.0 (API 26) and in the update flow. On API 26 devices, the background location upload service is started as a plain service rather than a foreground one. Android 8.0 limits background service starts, so location uploading may never begin there. Separately, when an app update is offered and the user grants the permission the update needs, nothing happens: the update APK is not downloaded. Location upload should start reliably on API 26 and above. Granting the permission during an update should go straight into the background download.

Every place in MainActivity that launches UploadLocationService2 checks `Build.VERSION.SDK_INT > 26` before calling startForegroundService. Otherwise it falls back to startService. That includes the project-code branch, the GPS-model branches and the onError path. The bound is off by one. Background service limits and startForegroundService both arrive in API 26, so Android 8.0 devices take the startService path. That call can be rejected when the app is not in the foreground. The fix is to change all four checks to `>= 26`. I'm not pulling them into a helper, because each site builds its own intent and keeps its own surrounding logic. The service itself probably already calls startForeground promptly when started this way on newer versions, but I need to confirm that. With the corrected bound it will now also be hit on API 26.

For the update, the activity has a `url` field and asks for a permission, probably storage, with request code 0. It has no handler for the permission result, so granting it does nothing. I'll override onRequestPermissionsResult and call super. Then, only when the request code is 0, the grant results are non-empty, the first result is PERMISSION_GRANTED and `url` is not empty, it starts DownloadService. The intent carries the server base plus `url` as "uri" and "update.apk" as "name". I still need to check that the request code 0 matches the actual requestPermissions call, and that PackageManager is imported.

Tests should check that on API 26 the location service goes through startForegroundService, and on API 25 through startService. They should also check that granting code 0 with a non-empty url starts DownloadService with the expected extras. Denial, an empty results array, an empty url or another request code should start nothing.